When a gift effect reaches the state handled just before the oversized error, or fails with the oversized error, the view replays the same effect for the same gift instead of moving on. The queue stalls or shows duplicates, and the hint banner stays visible. Each gift should show once, and the queue should then advance.

In the play-state callback, the branch just before the PLAY_ERROR_OVER_SIZED case sets the effect view's alpha to 0 and then calls showGiftEffect with the same giftLog and effectFile. That replays the effect that just ran instead of taking the next item. In PLAY_ERROR_OVER_SIZED, the code calls disablePlayHDEffect, puts giftLog back at index 0 of giftEffectQueue, and also calls showGiftEffect directly. So the gift can be retried now and then pulled from the queue again later, which probably plays it twice. Neither path hides the hint banner.

I will make both branches hide the effect view, call hideGiftHintBanner and hand off to playNextEffect, so one place decides what plays next. I am dropping the re-queue because replaying the same file right after an oversize failure probably fails again. I still need to check that playNextEffect copes with an empty queue, and whether the effect view and banner should stay hidden when the next effect starts. A test should check that after either state the same gift is not replayed, the next queued gift plays once, and the banner is hidden.